In NoopTaskGroupFour, runStep4, runStep6 and runStep7 always throw ArithmeticException before printing. Each computes a remainder whose divisor is a value XORed with itself, which is zero. These steps should run to completion and print their message strings, so callers don't crash when they invoke them.

Each of the three steps computes a remainder whose divisor is an XOR of two identical operands: 0xfffffffb with itself, 3 with itself, and 0xfffffffe with itself. That is always zero, so the % throws before the message is built or printed. The existing comments even say so. The cause is the divisor, not the dividend, since 0 % 0 in runStep7 fails for the same reason. I keep each step's shape and the int local, and change only the second XOR operand so the divisor is non-zero. The divisors become 1, 7 and 1, giving -4 % 1 = 0, -5 % 7 = -5 and 0 % 1 = 0, none of which can throw. I prefer this to deleting the arithmetic because the structure stays the same.

The comments above each step will then say the opposite of what happens. I should reword or drop them rather than leave them claiming an exception. The same zero-XOR divisor appears in NoopTaskGroupFive's runStep4, and other groups probably need checking too. A test should call each step, assert that no exception is thrown, and check that the expected message string is printed to standard output.